The terms-and-conditions consent screen's binding reaches straight into the view model's fields for its live event manager and customer repository. The view models are being changed to expose that state only through accessors, so this binding must read it the same way or it stops compiling. The screen should behave exactly as it does now. Tapping the privacy document still shows loading and starts the PDF download. Each consent link (IVASS, PROFILAZIONE, SOCIETA_TERZE, SARA_E_GRUPPO) still dispatches its deep link with the same page and back titles. That keeps the screen working while the view models are tidied up.

This binding touches the view model in two places. The first is the PDF click handler. When viewModel is not null, it posts Boolean.TRUE to liveEventManager.loadingEvent. It then takes the view model scope and the application and calls CustomerRepository2.startPdfDownload with viewModel.customerRepository and the fixed privacy PDF URL. The second place is four small invoke() callbacks. Each reads liveEventManager.deepLinkEvent from the view model and hands it to DeepLinkLauncher.dispatchUrl. That call gets a consent URL (IVASS, PROFILAZIONE, SOCIETA_TERZE or SARA_E_GRUPPO), a page title taken from a string resource, the "&backTitle=" key, and the shared back title resource.

What forces the work is that TermsAndConditionsViewModel is moving its state behind accessors. Direct reads of liveEventManager and customerRepository will no longer reach public fields. So every such read has to go through getLiveEventManager() and getCustomerRepository(). Nothing about what is read changes. It is the same manager and the same SingleLiveEvent instances, so observers of loadingEvent and deepLinkEvent should see no difference.

I am keeping this to a plain swap of field reads for getter calls. I could cache the event manager in the binding, or add a forwarding method on the view model that dispatches the deep link itself. That would mix a behaviour change into what should be a mechanical update, and it would make these four callbacks diverge from the other bindings going through the same change. The ChargeExportBinding, GuidoBene and SinistroEditWitness bindings all follow the same pattern: getLiveEventManager() in place of the field. So should this one. Not every field moves at once, though. ChargeExportBinding still reads viewModel.repository directly, so I should only convert the members that actually gain accessors, not assume all of them did.

Ordering stays exactly as it is. In the PDF handler the loading flag is still queued with postValue before the download starts, and the existing comment already notes that observers may see it after the download has begun. The null check around viewModel in that handler stays as it is. In the callbacks the string resource ids, the URL text and the argument order passed to dispatchUrl stay as they are. Only the expression that yields deepLinkEvent changes. If a getter ever returned something other than the backing field, the behaviour here would shift. That needs a look on the view model side, but plain accessors should be equivalent.

Beyond this file, every other binding and caller that reads these view model members directly has to be converted too, or the build breaks. Several already are: SinistroEditWitness reads witnessName, witnessSurname, forwardEvent and sinistroRepository through getters, and GuidoBene reads selectedItem that way. Comments that name the old fields should be updated along with the code, as was done for witnessName. I'd search the project for remaining ".liveEventManager." and ".customerRepository" reads on these view models before considering it done.

A test should pin down the user-visible contract rather than the accessor. Clicking the privacy document with a view model bound should post TRUE to the loading event and start a download through the view model's customer repository with the expected URL. Without a view model, nothing should happen. Each of the four consent callbacks should push a deep link onto the view model's deepLinkEvent containing the right consentType and the resolved page and back titles.